The TV link screen still depends on its own login status model and on older names from the login view model, the notification view and the view-binding helper. The rest of the app now uses a shared device-login state with different subtype and property names, so this screen no longer lines up with it. Please move the link screen onto the shared state and the current APIs. It should behave as before: show the user code, clearing any earlier error; load what's-new when idle; restart the session on an invalid subscription and still show the error; and handle the idle timer on pause and resume.

Right now the fragment imports LinkStatus from its own login model package and switches on StartState, IdleState and ErrorState. It reads invalidSubscription from the error state, clears errors with notificationView.hideNotification(), and creates the binding with viewBinding(factory = ...). In onPause it calls linkViewModel.pauseLinkFlow() and in onResume startIdleCountdown(). All of these names are out of step with the shared device-login state and the current view model and view APIs. That is the whole problem: there is no behaviour change, only names that no longer match.

I'll import the shared DeviceLoginState under the alias LinkStatus instead of renaming every reference. That keeps the onLinkStatusUpdate and showNotification signatures readable and the change small. The subtypes become Start and Error, IdleState keeps its name, and the flag is read as isInvalidSubscription. The when in onLinkStatusUpdate is a statement, so a shared type with more subtypes would still compile, but it would silently ignore them. I need to check which subtypes the shared state declares. On the view side, the notification view clears with hide(), and viewBinding takes the bind function positionally. onPause now calls stopIdleTimer() before super.onPause(), and onResume calls resetIdleTimer() after super.onResume().

One thing to look at is the comment in onPause. It says the flow is paused and not restarted on resume, only the idle countdown is. With the calls now being stop and reset of the idle timer, that wording probably needs revisiting so it matches what the view model actually does. Tests should check several things. A Start state puts the user code on the primary button and hides the notification. IdleState triggers loadWhatsNew. An Error with isInvalidSubscription restarts the link session and still sets the notification. An Error without it only sets the notification. Pause and resume call the idle-timer methods in the right order relative to the super calls.